When the Parquet file writer cannot be created, or a later write-side operation fails with an I/O error, the failure is only logged. The object carries on with no usable writer, so callers believe the data was written. Such failures should reach the caller.

Right now the constructor calls builder.build() inside a try block. On IOException it prints the stack trace, logs the message and returns with writer still null. The comment there treats this as acceptable because close() tolerates a null writer. A second catch block further down in the class does the same thing and only logs. The cause is the same in both places: the exception is swallowed, so a failed or half-written Parquet file looks like a success. That probably surfaces later as missing or empty output.

I'll keep the logging and rethrow the error wrapped in UncheckedIOException, with the original as the cause. I'm not adding throws IOException because that would change the constructor and method signatures and force every caller to change. The wrapper is unchecked, so existing callers still compile, but they should be checked in case any rely on the silent behaviour. Once construction throws, close() never sees a null writer from a failed build, but its null check can stay. I'll update the comment. A test should force a build failure, for example by pointing the writer at an unwritable path. It should assert that UncheckedIOException is thrown and that its cause is the IOException.